Each social network test repeats the same reset before every test. It clears MCSocial's stored context and the network's stored instance, then sets up IFlyActivity. The mail.ru tests carry their own copy of this reset plus their own callback recorder. There should be one shared way to give a test a fresh game start, so the suites stay consistent and stop drifting apart.

Right now MCSTwitterTest's start() calls SocialAnswer.setStatic twice, once for MCSocial.mAppContext and once for MCSTwitter.mInstance. It then calls Robolectric.buildActivity(IFlyActivity.class).setup(). The VKontakte and Odnoklassniki tests repeat these lines almost word for word. MCSMailRuTest has a separate startActivity() helper that MCSMyComTest borrows. Each test builds the same starting state in its own way, so a change to that state has to be made in several places.

I'll give SocialAnswer a start(Class<?>... networks) method. It clears mAppContext, clears mInstance on each network passed in, and sets up the activity. setStatic then only ever writes null, so it can become private. The varargs form covers mail.ru, which needs MCSMailRu and MCSMyCom reset together. The old mail.ru helper also stopped the old instance's mQueue before dropping it, and the shared reset does not. That needs a look, because a leftover queue could leak into the next test. Twitter then just calls start with its own class and no longer imports Robolectric or IFlyActivity. Its existing tests should pass unchanged, still getting a fresh MCSTwitter.instance() each time.